The null checks in this helper class call an unclear, cryptically named class whose intent is not obvious to anyone reading or maintaining the code. They should use the Kotlin runtime's plainly named null-check helpers instead, so the checks read clearly and match the rest of the codebase.

Today StringBuilders imports a class named `i` from a package called a0.r.c. It calls `i.a(...)` in two places: once in animateFloatProperty on the ObjectAnimator, and once in putStringPairs on the Bundle. Both calls take a value and a descriptive string, so they assert that the expression is non-null. The name `a` hides that meaning. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping these two-argument calls to checkNotNullExpressionValue. That keeps the same argument order and the same message, and says plainly what is being checked. The rest of each method, including the putString calls and the return of the animator, stays as it is.

The same switch is happening in the settings and bookmark classes. There, the one-argument `a("name")` form maps to checkNotNullParameter, and the zero-argument form maps to throwNpe. This file only has the expression-value form, so nothing else in it needs attention. Before I finish, I still need to search the rest of the project for leftover a0.r.c.i imports. A test should pin down that a non-null animator or bundle still passes through untouched.